The sales activity screen in the company manager breaks when sales data has more than two sections. With three or more section titles, building the expandable list fails, probably with an index error. It should handle any number of sections, so that every section shows with its counts.

In setAdapterAndListener I walk over saleTitle and build one ParentEntity per section. I add up a per-section count in num[i], but num has room for two entries only, so with three or more titles num[i] goes out of bounds. The switch on the section index also has cases only for 0 and 1. A later section would get nothing added to its count even if the array were big enough. The comment on the array admits this two-section limit.

I'll size num by saleTitle.size(), so the array matches the loop bound. I'll also add a default branch that adds saleList.get(i).get(j).size(), the same pattern the existing cases use for their own index. I'm leaving cases 0 and 1 as they are rather than folding everything into the general form, to keep the change small. For an empty saleTitle I get a zero-length array and the loop never runs. I still need to check that saleList has at least as many entries as saleTitle, and that whatever reads num later doesn't assume two entries. A test should feed in three or more sections and check that the count for each section equals the sum of its children's sizes.